The player tests (YouTube, video and audio) each carry their own private copies of the same helpers: advancing the main looper's clock, measuring and laying out the transcript list, finding a row by position, finding a view of a given type inside it, and getting a row's text. The copies drift, and every test has to remember to re-run layout before it reads a row, or it gets stale or missing rows after playback changes the list. I want one shared set of helpers that every player test uses, with rows always read from a fresh layout, so the tests are shorter and stop depending on that ritual.

Right now YouTubePlayerTest defines its own static row, line, find, layout and idle at the bottom of the class. layout measures the RecyclerView at 480 by 4000 exactly and lays it out. idle pushes the main looper forward with shadowOf(Looper.getMainLooper()).idleFor. row asks the layout manager for findViewByPosition, and line finds the ClickableTextView inside that row. VideoPlayerTest and AudioPlayerTest hold near-identical copies, and TestSupport already supplies waitFor to all three, so it is the obvious home for the rest.

The real problem is not only the duplication. findViewByPosition only reflects whatever the last layout pass produced. After the player moves on, or after a tap pauses playback and swaps a row's contents, the list may have changed, and the test only reads correct rows because a layout(list) call sits right before each read. In this test that happens after idle(1000) and again between tapping row 1 and clicking its Button. Forgetting one of those calls gives a null or stale view, and the failure looks nothing like its cause.

So I move the helpers into TestSupport and make row take a height and run a layout pass itself before it looks the position up. line goes through row with a height of 4000, so reading a transcript line always sees the current list. layout becomes layout(View, int height) rather than being tied to RecyclerView and 4000, because other screens may want a different height. I choose this over keeping layout separate and only sharing it, because the whole point is to make the stale-row mistake impossible rather than just easier to spot. Laying out again on every read costs a little, but measuring a 480-wide list is cheap under Robolectric.

In this file that means static imports of find, idle, layout, line and row from TestSupport. I drop the private copies and their imports: Looper, View, ViewGroup, TextView, ClickableTextView, Duration and the shadowOf static import. After waitFor, the first layout call becomes layout(list, 4000), because the test still checks getChildCount right away and that reads the list directly, not through row. The layout(list) after idle(1000) goes away, since line now lays out by itself. The click on row 1 and the Button lookup both become row(list, 1, 4000). Button stays imported because find still needs the type. VideoPlayerTest and AudioPlayerTest get the same treatment, including tapWord in the video test, which loses its leading layout call.

There are a few edge cases. find still returns null when nothing of that type exists, and the video test relies on this with assertEquals(null, line(list, 3)) for the footer row. row can still return null if the position falls outside the laid-out area. With 4000 of height and only four rows here, that should not happen. Taps go through performClick on a view taken from a fresh pass, so the pause and the later Button lookup see the list as it is after the click.

The assertions themselves should not change. There are still four children, the same line text, and WHITE on line 2 but not on line 1 after seeking to 45000. The first row click leaves isPlaying false, the Button click makes it true, and idle(7500) ends with it false again. If every one of these still passes without any explicit relayout before a read, that shows the shared helpers really do replace the old pattern.